The home screen fragment is hard to read and change because the helpers it depends on have names that say nothing: calls like gi0.o(), gi0.l(this), gi0.p(code) and gi0.z(...), a static slot c0_2.h, and result callbacks such as o_2 and t_2. Even the comments have to mention these names. I want the helper classes, their methods and fields, and these callbacks to have names that describe what they do, used the same way everywhere in the app. The app's behaviour must not change at all.

Right now every user action in the home fragment starts with the same hard-to-read calls. onMicClick, onInputLanguageClick, onTranslationLanguageClick, onExpandToggle and onCameraClick all begin with gi0.o(), which is the 500 ms click guard, and onConversationClick checks it right after gi0.l(this). They then get the activity through gi0.l(this), which returns the MainActivity or null. They decide whether speech is available with gi0.p(code), show messages with gi0.z, check permissions with gi0.w, and build intents with gi0.v and gi0.s. The dialog comes from gi0.i and the paste button is hidden with gi0.m. On the other side, c0_2.b creates the view model and c0_2.h is a static slot holding the BottomFrameHider. The callbacks passed to registerForActivityResult and to postDelayed are o_2 and androidx.appcompat.widget.t_2.

The logic is fine. The problem is that the names hide what the code does. A reader has to open the helper class to learn that gi0.p means "speech supported" or that gi0.o is a click guard. The comments make this worse, because they have to mention things like "when gi0.p is false for its code" so the reader knows which call is meant.

I will rename the declarations themselves. The helper class becomes AppUtils, with isClickAllowed, mainActivity, isSpeechSupported, showToast, hasPermission, languagesIntent, inputIntent, dialog, hide and show, and its language array becomes APP_LANGUAGES. c0_2 becomes PageSlots, with getViewModel and hideHomeAdFrame, and the history slots get names that say what they do. The callbacks become CameraPermissionSettingsCallback and ClipboardCheckRunnable. I could add a readable wrapper around the old classes, or only add more comments, but then the unclear names would stay and there would be two ways to call each helper. I am keeping the package paths as they are, so the change stays a pure rename and imports only change in their last part.

Other files use these names too. The camera screen calls gi0.m and gi0.A around its progress, result and preview layouts. The history fragment reads and clears c0_2.m, c0_2.j and c0_2.n and calls gi0.l. All of these callers have to move to the new names together, and there are probably others in files I have not opened yet. Those names also appear in comments, including the ones about forwardResult, updateLanguageUi and the language pickers, and they need the new names so the comments still match the code. Arguments stay exactly as they are: ClipboardCheckRunnable still gets (this, 5), and MediaResultCallback still gets its 3.

There are a few places where the wrong edit could change behaviour. onDestroyView has to keep setting the hide-ad slot back to null, otherwise the static field keeps a reference to the fragment after its view is gone. The conversation checks in updateLanguageUi must keep testing both language codes, and the mic check only the input code. onConversationClick must keep its order: the activity null check together with the click guard, then the enabled check, then the network check, then the permission check on SDK 30 and above. The camera guard must still return early while isCameraPending is set.

For testing, the main check is that the project compiles with no reference to the old names left. After that I want tests of the behaviour. A second click within 500 ms must be rejected. A code in the no-speech set must disable the mic and the conversation and show the message_speech_input_not toast naming the right language. The conversation and mic launchers must ask for RECORD_AUDIO when the permission is missing. After onDestroyView, PageSlots.hideHomeAdFrame must be null. These should behave exactly as they do now.